The treasure-door screen no longer builds against the shared device base activity. Its members are now reached differently: the centre title view may be null, and the device detail is exposed as a property rather than a getter. A status `when` is also rejected as non-exhaustive. The screen should compile again and behave exactly as before. It should show its title "财富保障系统" and send UDP left and right door open/close commands with the device name, or an empty string when there is none. Its sibling door screens need the same fix.

Right now `initView` assigns `tvCenter.text` directly. The four door handlers, `handleLc`, `handleLeftO`, `handleRc` and `handleRightO`, pass `this.getDetailBean()?.deviceName ?: ""` to `vm.operateL` or `vm.operateR` whenever the Bluetooth flag is off. The base activity's surface has probably moved on. `tvCenter` now looks nullable, and the detail bean reads as a Kotlin property `detailBean`. Both call sites then fail to compile. The other device activities have the same break: `InvisibleDoorAct`, `InvisibleSpaceAct`, `TreasureSpaceAct`, `BalconyDoorActivity` and `DoorAct` all need the matching `tvCenter?.` or `detailBean` and `vm` edits. Some also need the binder `service` property or `isEqualOne(...)` changes.

I use a safe call on `tvCenter` rather than `!!`. If the header view is missing, the title is silently skipped instead of the screen crashing. In practice the layout should always supply it, so the visible result is unchanged. For the device name I only swap the getter call for the property. The existing `?: ""` fallback stays, so a missing detail still sends an empty name, as it does now.

The UDP result `when` near the login-failure branch handles a few statuses, and the compiler now wants it exhaustive. I add an empty `else` branch instead of listing every remaining status. That keeps the current meaning: any other status does nothing. I am not introducing new handling.

A test should check three things. The title text is set on launch. Each non-Bluetooth door action calls `operateL` or `operateR` with the correct "0" or "1" flag and the bean's `deviceName`, or "" when the bean is null. An unhandled UDP status leaves the loading state untouched.